In the restriction-handling activity, a few local variables carry names that tell a reader nothing. The begin-time string used to build the restriction message is called `data`. The parsed JSON element in the map-name lookup is called `skjse`. The freeze-query packet in `fetchVerifyCode` is a single letter, `q`. Anyone maintaining this code has to stop and work out what each one holds. These locals should get descriptive names, and the activity's behaviour should stay exactly as it is: the same messages, the same lookups, the same packet sent.

This is a rename inside one class, confined to local variables. When `getResult()` returns 4, the code reads `gameEntity.getBegtime()` into `data` and slices it with substring calls at 0–4, 5–7 and 8–10 to build a date of the form 年/月/日 ahead of the illegal-module message. I'll call it `begtime`, since that is what it holds. In the map-name lookup, `parser.parse(mapJosn)` yields `skjse`, which is immediately converted with `getAsJsonObject()`. The name is unclear, and `element` matches its JsonElement type. In `fetchVerifyCode`, `q` is the P12003QueryFreezeCommand obtained from `PackManager.getSendPack(12003)`. It gets caller, groupcode, code and uin set from `rEntity`, has the handler attached, and is passed to `app.sendMsf`. Naming it `query` makes that flow readable.

I'm keeping everything else as it is. The `resdesc` line calls `gameEntity.getBegtime()` again with a redundant double `substring(0,10)`. Reusing `begtime` there would be tidy, but it changes evaluation: one getter call instead of two. I'll keep this pass a pure rename. The misspelled `mapJosn` parameter and the `mapName` handling also stay. The surrounding comments say `toString` keeps the JSON quotes and that a missing key throws a NullPointerException that is caught. Both remain true because the expressions themselves don't change.

All three variables are method-local, so nothing outside the methods refers to them. I still need to check that no other local or field in the same scope is already called `begtime`, `element` or `query`, to avoid shadowing or redeclaration. A successful compile confirms there is no redeclaration, though not that no field is shadowed. For tests, behaviour should be byte-for-byte identical. With a begin time like "2012-05-03 10:00", the restriction reason should still start "2012年05月03日". A known map id should still resolve to its name. The 12003 packet should still carry the same four fields and be sent with `app.getUin()`.